The key code list in LegacyWheelMappings mixes named KeyEvent constants with bare numbers such as 177, 220 and 280–284. Reviewers cannot tell which keys those numbers are without looking them up. The list should read clearly while holding exactly the same key codes.

The list already names most entries, like KEYCODE_VOLUME_MUTE, KEYCODE_SLEEP and KEYCODE_WAKEUP. Eleven entries are raw integers: 177, 179, 181, 220, 221, 276, 280, 281, 282, 283 and 284. As I understand the Android values, these are TV_POWER, STB_POWER, AVR_POWER, BRIGHTNESS_DOWN, BRIGHTNESS_UP, SOFT_SLEEP, the four SYSTEM_NAVIGATION directions and ALL_APPS. I'll swap each number for its KeyEvent constant and keep the order, so the list reads the same as its named neighbours. This is the same readability cleanup I'm doing elsewhere, for example replacing -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT.

The risk is a wrong mapping that quietly changes which keys the list covers, so I'll check each constant's value against its number. Some of these constants come from newer API levels than others. The compiler inlines static final ints, so runtime behaviour should not change. Lint may still raise an InlinedApi warning, and that needs a look. A test should assert that the list holds exactly the same integer values as before.